The splash screen has two lifecycle problems. The relation-update request is fired and then forgotten, so its result can arrive after the user has left the splash and still try to save a screenshot and navigate. Separately, the first-launch dialog can be shown twice, for example after the fragment is recreated. The request should stop being acted on once the splash is no longer in the foreground, and the first-launch dialog should appear only once.

Right now `init()` subscribes to `NetClient.getInstance().getIosRelationUpdate()` and throws away the returned subscription. Both callbacks end in `saveSplashScreenshot`, which schedules navigation, so a late response can probably act on a fragment the user has already left. I'll keep the `Disposable` in a field and dispose it in `onPause`, then null it out so a second pause is harmless. Using `onPause` rather than `onDestroyView` stops the work as soon as the splash leaves the foreground. The cost is that if the fragment resumes, `init()` is probably not called again. I still need to check how `BaseFragment` invokes `init()` to be sure the splash can't get stuck waiting for a callback that was cancelled.

The dialog guard doesn't work. It checks `isAdded()` on a `FirstInDialog` it has just created, and that is always false. After recreation the child fragment manager may already hold a restored dialog, so a second copy gets shown. I'll show it under a fixed tag and look up that tag in `getChildFragmentManager()` first. A test should check that only one dialog exists after recreation, and that pausing before the response arrives means no navigation happens.